Log lines from the full-screen player controls, and from several other classes, show up under another class's logger name, which makes logs misleading to filter and read. Each class's messages should carry that class's own name, and playback states should be logged readably.

Today FullControlsFragment probably calls `log` without declaring it. That name most likely resolves to the module-wide `internal val log` named after LocalFilesItemBuilder, so its messages are attributed to the files builder. That shared logger is being made private and moved next to LocalFilesItemBuilder. After that, every file that borrowed it needs its own logger or it stops compiling. MediaSessionConnection, ServiceTimer, BottomControlsFragment and others get the same treatment. I still need to search for any remaining users.

I am declaring a file-private top-level `log` from `LoggerFactory.getLogger(FullControlsFragment::class.java)` rather than a companion-object logger. That matches the pattern used across the other files, and because each one is private it cannot clash with same-named top-level vals in the package. I am also importing the `stateName` extension, probably so logged playback states read as names rather than raw integers. A test should check that this file's logger is named after FullControlsFragment, not LocalFilesItemBuilder.